When I split a PDF by ranges such as "1-2, 4", the single-page part is written to Splitted_Files but never shows up. It is missing from the converted-files list and from recents, and no completion dialog names it. Only the multi-page parts are reported. Every part that gets written, including one-page ranges, should be listed, saved to recents and announced, so users can find all of their output.

In the split path of ActivityBasePDFToImagesAndSplit, the runOnUiThread block does the reporting. It builds filePahNew under Download/PDF_Converter_SmartApp/Splitted_Files, saves it with saveRecentToPref, bumps the saving counter, calls showConvertedFileDialog, resets the layout, calls adapter.addSingleFile and dismisses customProgressDialog. That block sits inside an inner block that a one-page range probably never reaches. So a part like "4" is written to disk but posts nothing. The existing test even says a single page posts nothing, and it expects one list entry and a dialog for four_1-2.pdf. I could add a second, duplicate post in the single-page branch, but that would leave two copies of the same UI work that could drift apart. Instead I'll move the block out one level so it runs once for each written part, whatever its page count. I'll keep the effectively final savedPath copy of strFile for the lambda.

One consequence is that each part now opens its own dialog and takes its own recents slot, so the latest dialog belongs to the last part. The test should then expect two adapter items, page counts 2 and 1, and "four_4.pdf" in the latest dialog's tv_filename. The similar block further down, around the pdfDocument.close() path, probably needs the same look.